Several Robolectric test classes each carry their own copy of the same setup: starting the fake weather server, pointing the app's host redirect at it and clearing it afterwards, and a helper that inserts a city through the weather provider and polls until its download ends. The copies have already drifted. Some assert that the download finished, some ignore it, and one returns a city object. I want this setup to live in one place that every test class shares, with unchanged test behaviour, so that a fix to the polling or the redirect happens once.

Today each test class starts the server in `@BeforeClass` with `WeatherServer.start(0)` and sets `HostRedirect.PROPERTY` to `server.baseUrl()`. In `@AfterClass` it clears the property and stops the server. The provider test has a private `addCity` that inserts `city` and `is_test=false` into `WeatherUris.ssuiWeatherUri`. It then loops up to 300 times with a 100 ms sleep while `running(nameAndId)` holds, and asserts "download still running" is false. `running` queries `hasRunningTaskUri` and treats a zero in the first column as still running. The main-activity test loops the same way, breaking when the value is nonzero, but never asserts and returns a `WeatherCityInfo`. The widgets test polls too and never asserts.

The redirect bookkeeping belongs with the server, so I'll give `WeatherServer` a `startForApp()` that starts it on port 0 and sets the property. A matching `stopForApp()` clears the property and stops the server. That way no test can set the redirect and forget to clear it. The insert-and-poll logic goes into a shared `TestCities` class in the test package, with `download(nameAndId)` and `running(nameAndId)`.

`download` should not assert by itself. It returns whether the download ended within the polling bound. The provider test then wraps each call in `assertTrue("download still running", ...)`, keeping its old failure message. The widget test can call it and drop the result, as it did before. I considered putting the assertion inside the helper. That would change the widget and main-activity tests, which never failed on a slow download. The zero-means-running reading of `hasRunningTaskUri` has to stay exactly as it is in the shared `running`, because the callers disagreed only in how they wrote it, not in what it meant. The empty-name case in the provider test still has to work: it inserts `""` and expects `running("")` to be false with nothing stored, so the shared `running` must accept any string. The main-activity test's `save` helper around `CityWeatherManager.addCity` probably moves into the shared class too. I still need to check how its callers used the returned `WeatherCityInfo` from `download`.

Other changes follow. Every class that used these helpers loses its private copies and its now-unused imports: `ContentValues`, `Cursor`, `Looper`, `HostRedirect`, `CommonCallback`, `RequestError` and others where they no longer apply. `RemindersTest` gets the same treatment. The existing tests are the check. `addedCityIsDownloadedStoredAndQueried`, `deletedCityLeavesNoWeather` and `unknownCityIdGetsTheServerErrorAndNothingIsStored` must still pass with the shared helper. The widget tests must still see their temperature and city views update after a download.